When the accessibility touch indicator is needed and the device-navigation overlay is pending, signed-in users (or users for whom sign-in is skipped) only get an instruction video. They should get the full permission setup home page, so every required permission can be granted from one place.

In MainActivityContent, when a user ID is present or the sign-in page is not shown, the first branch checks showAccessibilityTouchIndicater() together with showDeviceNavigationOverlay. Today that branch renders InstructionVideoSetup, which probably only plays a setup video and does not lead the user through all the permissions. The need is to show MiAllPermissionPageHome from app.permission.page in that slot instead. I swap the import and the composable call. The callback keeps its current behaviour: it sets showDeviceNavigationOverlay to false, so the else branch takes over after dismissal.

I still need to check that MiAllPermissionPageHome accepts a trailing lambda with the same meaning, a done or close action. I also need to check whether InstructionVideoSetup has any other callers or should stay available. A test should confirm that the permission home page appears when both conditions are true. It should also confirm that invoking its callback clears the overlay flag and moves on to the regular content.